The submission comparison dialog has three problems. After closing the result dialog, the confirmation message stays set. Nested comparison rows only indent one level, no matter how deep they are. A source entry with a null value shows the text "null" instead of being blank. All three should be fixed.

In generateSubmitButtonRowBody, the ResultDialog onDismiss handler resets showResultWindow but leaves showConfirmMessage as it was. So when the dialog closes without the outer onDismiss firing (the progress is not Success), the confirm message state probably persists and reappears stale. I'll clear showConfirmMessage alongside showResultWindow. That way every dismissal starts fresh, whether or not the outer dialog then closes.

SourceComparisonRows recurses into nested dataEntries with a hardcoded "  " prefix, so the caller's prefix is dropped and all nested levels get the same indentation. Passing "  $prefix" builds the indentation up with each level. Because prefix is declared nullable with a default of "", a caller could pass null explicitly and the string template would render "null". That still needs a check. In SourceValueRow, dse.value.toString() turns a null value into "null". A safe call with an empty-string fallback shows it as blank, matching the null-dse case. A test should check that two-level nesting indents twice, and that a null value renders as an empty string.